The placeholder recycler adapter has a bind override named `d` and calls `broccoli.d()` and `broccoli.e()`. From the names alone, nobody can tell what the hook does or which Broccoli calls clear placeholders and which show them. The code should say what it does, so the loading/placeholder behaviour is easy to maintain and check.

In this adapter, the base-class bind hook is overridden under the name `d`. The override looks up or creates a Broccoli per item view in `broccoliMap`. When `showContent` is true it calls `broccoli.d()` and then `bindContent`. Otherwise it calls `bindPlaceholder` and then `broccoli.e()`. Only the Chinese comments say that the first call stops showing the placeholders and the second shows them. The delegate adapter has the same two calls.

I'll rename the override to `bindData` and switch the calls to `removeAllPlaceholders()` and `show()`. These are the descriptive names the comments point to. The same call swap goes into the delegate adapter. I still need to confirm that BaseRecyclerAdapter declares `bindData` with this exact signature. If it doesn't, the @Override no longer compiles. No behaviour should change: the branch on `showContent`, the map lookup and the bind order all stay the same. A test should check that placeholders appear before content arrives and disappear once `showContent` is set.